Several controller handler methods have names that don't match what they do. An example is the handler mapped to "updateZnFavoriteDocSelective" in ZnFavoriteDocController, which is named as if it updated notices. These misleading names should be corrected so each method's name matches its request mapping and domain. That makes the code easier to read, search and maintain.

In ZnFavoriteDocController, the method bound to the "updateZnFavoriteDocSelective" POST mapping is called updateZnNoticeByMultipleSelective. Its parameters are a ZnFavoriteDoc and a ZnDynamicWhere, so nothing about it concerns notices. The name was probably carried over from a similar notice controller and never adjusted. Other controllers have the same kind of mismatch: selectZnCommonByPk for "selectRightIds", selectListByDeptId for a file-exd lookup, and viewMain for "insertZnDocFileTrace". I'm renaming each to fit its mapping or entity. For this one, updateZnFavoriteDocByMultipleSelective follows the existing "ByMultipleSelective" pattern and keeps the signature, annotations and transactional behaviour as they are.

Spring dispatches on the @RequestMapping value, not the Java method name, so the URL contract shouldn't change. Still, I need to search for any direct Java calls, reflection, AOP pointcuts or logging config that name the old method, and update them. A test should confirm that a POST to "updateZnFavoriteDocSelective" still reaches the handler and returns the same view and model.